The famous-players reward screen (reply 0 of the reward module) shows no team stats. It never displays how many players the team holds against its capacity, and the player's own fame level (我的知名度等级) never updates from the server. The screen should show both from the reply.

Today RewardModule.write, on reply 0, reads the group count and then each group's fame grade and cards. It hands the cards to office.setPlayerGroups and then switches scenes, so anything the server sends after the groups goes unread. The reply also carries a short team capacity, a short count of players in the team (球队人数) and an int for the player's own fame level. Because nothing reads them, the manager screen has no count or capacity to draw, and PlayerData keeps a stale zhimingduLevel. Only addZhimingduLevel exists, and an increment cannot take an absolute value from the server.

I'll read the three fields right after setPlayerGroups, in wire order. The two shorts go to office.setTeamStats, and I'll add setZhimingduLevel to PlayerData for the int. I must read them before the scene switch so the screen has them when it opens. The reply-0 Javadoc should describe the new trailing fields. A test on 35/0 should check that teamCount/teamCapacity read as 18/25 and the fame level as 42.